A ScannerFilter with no name set matches every Bluetooth device whose name is null. Many unnamed devices show up during a scan, so filters meant to select by address or UUID pass far too much. A filter with no name should never match on name.

Right now `matches` returns true on the first field that agrees: address, then name, then UUID. The name check is `TextUtils.equals(deviceName, device.getName())`. That call treats two nulls as equal, so a filter that never set `deviceName` accepts any device that reports no name. The doc comment even describes this as expected behaviour, but it makes unset name filters act as wildcards for nameless devices, and that is not what callers want. The fix is to require `deviceName != null` before comparing names, and to rewrite the comment to say that an unset name never matches.

I am keeping the change at the name check. The address check has the same null-equals-null issue. It is probably harmless because real devices usually report an address, but it still needs a look. Tests should cover three cases: a filter with only an address or UUID rejects a nameless device that does not match them, a named filter still matches a device with the same name, and a null device still returns early.